In the overview fragment, the two child pages are built into locals named `f1` and `f2`, and nothing in those names says which page is which. The order matters: index 0 is generation, index 1 is failure, and `onClick` and `setSelect` depend on it. Readers should be able to see from the names alone which fragment sits at which index.

At the moment the setup code creates an `OverviewGenerationFragment` and an `OverviewFailureFragment`, gives each the shared bundle through `setArguments`, and adds them to `fragments` in that order. The comment already warns that the list order fixes the page indexes. Even so, the locals are called `f1` and `f2`, so the reader has to go back to the constructor calls to know which is which. I'm renaming them to `generationFragment` and `failureFragment`, the same kind of cleanup that other files are getting, where `str_0`, `w`, `s1` and `i` become descriptive names.

This is a rename and nothing more. Construction, arguments, and the order of the `add` calls all stay as they are, which means index 0 remains generation and index 1 remains failure. The comment stays, because the names still do not express the index contract themselves. The variables are only used inside this block, so no other code needs updating. Behaviour does not change, so no new test is needed. Any existing check that the page order is generation then failure should still pass.